In the order service screen, the trace-correction callbacks that feed the final fare request use anonymous parameter names like i1. The outer callback's i1 is the corrected full-trip distance. The nested night-trace callback reuses the name i1 for the night-window distance, which shadows the meaning of the outer one. This makes it easy to send the wrong number to calcOrderMoney. The billing logic should read clearly, so that which distance goes where is obvious at a glance, and behaviour must not change.

Today the outer onFinished of the queryProcessedTrace callback logs i1, stores it in correctedDistance, and formats i1 / 1000f as the total distance. It formats it with "0" for night distance only when chargeTraceLocations has at most one point, and otherwise starts a second query instead. The nested onFinished also calls its third parameter i1 and passes it as the night distance alongside correctedDistance. Both parameters share the name i1 and mean different things. Reading the nested call, it is easy to wonder whether the total or the night figure is being sent. That is a trap for whoever touches the fare code next.

I will rename the outer parameter to distance and the inner one to nightDistance. The log line, the correctedDistance assignment and both calcOrderMoney calls then use those names. I am not restructuring the flow, for example by passing the total into the inner callback instead of the correctedDistance field. The existing comment explains that the field exists so the nested callback can still reach the total, and this task is only about readability. The other parameters, i and i2, are not used in these bodies, so I leave them alone.

The fragment version of the same fare calculation gets matching renames (lineId, linePoints, lineDistance) so the two places read alike. Because this is purely a rename, behaviour has to stay identical. A test should check three things. With at most one night point, calcOrderMoney gets the corrected distance in kilometres and "0". With more points, it gets correctedDistance and the second query's distance, in that order. numberFormat is applied to both.